The per-race coin counter in RaceScene is called bonusB2, and the method that adds to it is called addDistance(int dis). Both names are misleading. The value is a count of bonus coins. It is credited to the player's account once at game over and shown on the HUD and on every result screen. It has nothing to do with distance. Anyone reading the settlement code or writing tests has to work out what "B2" and "distance" mean. The field and the method should be named for what they hold, and the comments should match. Gameplay, payouts and displayed totals must not change.

Right now RaceScene keeps a public static int named bonusB2. The only mutator I can see is addDistance(int dis), which adds its argument with no bound, so a negative value subtracts. At game over, AccountData.addCoins(bonusB2) credits it once in every mode, on a win and on a loss. The settlement layouts add it to the displayed totals. Sometimes that is baseCoins plus Coins.monsterCount * 10 plus bonusB2, sometimes baseCoins plus bonusB2, and sometimes finishInfo.getCoins() plus bonusB2. One layout shows bonusB2 alone. RaceHud also draws it next to the coin icon during the race. Every use treats it as coins, so both the name and the method's "distance" wording are wrong.

The fix is a pure rename. The field becomes bonusCoins and the method becomes addBonusCoins(int coins). The Javadoc changes to "a negative amount subtracts" so it no longer talks about distance. I'm keeping the method's semantics exactly as they are: unbounded addition, negative allowed. Adding a clamp or a bounds check is tempting, but it would change the payout math on the result screens and in the account total. That is out of scope for a rename.

I also considered keeping the old names as deprecated aliases. A static int field can't be aliased cleanly, though: a second field would drift out of sync. A forwarding addDistance would just keep the misleading name alive. Both are public statics inside the project, so I'd rather update every reference in one go.

The places that have to change are all the read sites inside RaceScene. Those are the game-over credit, each settlement layout's "X" text, the win and loss finishInfo screens, and the gameoversco debug println. I'll update its argument but leave its label alone. Outside the class, RaceHud reads the field for the in-race coin counter. RaceJobsTest asserts that the account balance equals the prior coins plus finishInfo.getCoins() plus the bonus. I still need to search the project for any caller of addDistance, probably in coin pickup or collision code, and switch it to addBonusCoins. Any other reader of bonusB2 needs the same treatment, or the build will break.

I'll also update the comments that mention bonusB2. The one at the game-over credit explains the single grant. The one over the first win layout walks through the example of baseCoins 100, monsterCount 3 and bonus 20 showing X150, with the loss layouts showing X120. The one noting that a layout shows only the bonus coins also changes. I'm not altering the arithmetic in that example, only the name it refers to. There are existing notes that finishInfo must be non-null before those screens draw. They stay as they are; this rename doesn't touch that issue.

For tests, the existing RaceJobsTest assertion should keep passing with the new name. That pins down that the bonus is credited exactly once on top of finishInfo.getCoins(). It would also help to check that addBonusCoins accumulates, and that a negative argument reduces the total. That pins the unbounded contract the Javadoc states. If a test can reach the HUD or a result screen, the drawn total should stay identical for the same inputs.